When the feature flag is off, equality between two `MyPlanFreebieBean`s is one-sided. A bean whose `vasChargeVal` is null matches any bean with the same item code when it is the argument, but not when it is the receiver. Comparing the same two freebies can give different answers depending on order, which breaks lookups and de-duplication. Null on either side should act as a wildcard.

With the flag on, `equals` compares only `itemCode`. With it off, it also requires one of two things: the argument's `vasChargeVal` is null, or the argument's value equals `this.vasChargeVal`. Take a receiver with a null value and an argument with a non-null value. The argument's `equals(null)` returns false, so a.equals(b) and b.equals(a) can disagree. That breaks symmetry, and anything that relies on `equals` probably behaves by call order, for example `contains`, `indexOf` or `remove` on lists. The fix is to treat a null `vasChargeVal` on the receiver the same as a null on the argument, and to say so in the comment. The companion `MyPlanFreebieBean` implementation elsewhere gets the same both-sides null rule, and its doc comment should say the same.

Even with symmetry fixed, null as a wildcard is still not transitive. Also, `getItemCode().equals(...)` on the argument will throw if its item code is null; that is untouched here. Tests should check symmetry with the flag off for null/value, value/null, null/null, equal and unequal values. Another test should check that the flag-on path still ignores `vasChargeVal`.